Tapping the voice button sometimes does nothing: voice input does not start and the button does not change state, probably whenever no view has focus. Separately, collapsing the homepage still saves it as expanded, so the wrong state is restored later.

The voice handler calls getActivity().getCurrentFocus().getWindowToken() inside a try block. When nothing has focus, that call throws, and the catch skips everything after it. That means voiceInputActive is not flipped, btnVoice is not selected, and no StartVoiceSearchEvent is posted. Hiding the keyboard is only a convenience, so it should not stop voice search from starting. I will read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and let the toggle and event run either way. I also need to reword the comment. A test should run with no focused view and check that the event is posted and the button is selected.

The method that makes btnReadMore and image visible probably puts the homepage into its collapsed state. Yet it calls setHomepageExpanded(true), so it saves the opposite of what is on screen. It should pass false. I should also check that the expanding method stores true, and that a test confirms the saved flag after collapsing.